The activities open the "solverix" preferences with inconsistent mode arguments. One uses `this.MODE_PRIVATE`, and others use a bare `0`. The same goes for a Toast duration given as a raw `0`. Every call should use the same readable named constant so intent is clear and lint stays quiet.

In GroupSelectActivity, `getSharedPreferences("solverix", this.MODE_PRIVATE)` reaches a static constant through an instance reference. It works, but it reads as if the mode depended on the object and triggers a static-access warning. Sibling activities such as GroupListActivity, GroupInviteCodeActivity, GroupMainUpdateActivity, FriendInfoActivity and FriendChatActivity pass a literal `0`. That is the same private mode but says nothing to a reader. I want all of them to write plain `MODE_PRIVATE`, inherited through Activity, rather than qualifying it with `Context.` or keeping the literal.

Behaviour does not change: `MODE_PRIVATE` is 0, so the same preferences file is opened with the same mode. Reads like `shared.getString("userId", null)` are unaffected. GroupSendAuthActivity's Toast gets the same treatment, switching from `0` to `Toast.LENGTH_SHORT`, and the comment explaining the magic number becomes unnecessary. There is no runtime behaviour to test. A lint or build check confirming no static-via-instance warning is enough.